The address list screen, and the other list screens that use SmartRefreshLayout, talk to the pull-to-refresh library through single-letter method and interface names such as `a`, `b`, `g`, `h`, `m`, `b.b`, `b.d` and `a.i`. These names are unclear, hard to review, and probably do not match the library's documented API. I want these screens to use the library's descriptive listener interfaces and methods. Behaviour must stay the same: pulling down reloads from page 1, loading more appends pages up to `totalPage`, and the "no more data" toast and footer state still appear at the end.

Today `XcbaCysfdActivity` implements two interfaces named `com.scwang.smartrefresh.layout.b.b` and `b.d`. In `initRefreshLayout` it calls an overloaded `refreshLayout.a(...)` four times. Only the argument type tells these calls apart: header, footer, a cast to `b.d` and a cast to `b.b`. In `loadData`, `g()` ends a refresh and `h()` ends a load-more. The callbacks are `a(a.i)` for the next page and `b(a.i)` for pull-down, and the latter resets `pageNum` to 1 and `totalPage` to 0. When `pageNum` is not below `totalPage`, the load-more callback shows a toast and calls `m()`. The behaviour is fine. The trouble is that none of these names explains itself, and the overloaded `a` is easy to misread.

I want to move to the named API: `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package, `RefreshLayout` from the `api` package as the callback parameter, and `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I considered adding a small helper to hide the mapping, but that keeps the unclear names in the code. A direct switch is more readable. The mapping has to be exact. `b.d` goes with the refresh path and `b.b` with load-more, judging by which callback resets `pageNum`. `g` and `h` follow the `firstPage` branch. The callback signatures must match the new interfaces, or `@Override` fails to compile. The casts on the listener setters can stay; they are redundant but harmless.

Some things still need a look. One is the declared type of the `refreshLayout` field, which is probably `SmartRefreshLayout` and should expose these setters. Another is that the callback parameter shadows the field, so `finishLoadMoreWithNoMoreData` is called on the parameter, just as `m()` was. The sibling screens need the same treatment, including `XcbaCydzSearchActivity` and `XcbaWdWsActivity`. In `XcbaWdWsActivity` the boolean `a(false)` and `b(false)` become `setEnableRefresh` and `setEnableLoadMore`. Other screens probably use the same pattern, and the build will flag any I miss.

A test should pin down three things. A pull-down resets paging and calls `finishRefresh` after the first-page response. Load-more below `totalPage` increments the page and ends with `finishLoadMore`. Load-more at `totalPage` shows the "no more data" toast and calls `finishLoadMoreWithNoMoreData` without sending a request.